The Play Store market class reports its results to listeners with raw integer codes such as -1000, -1008, -1005 and 0, scattered across initialization, inventory query, setup and the unsupported balance, payment and charge calls. A reader cannot tell what each number means without looking it up, and nothing ties these literals to the codes the rest of the IAP module uses. Results should instead use the module's existing named result codes. Every value callers receive must stay exactly as it is today, so the change stays invisible to them.

Today every place in this class that builds a HiveIAPResult for a listener passes a bare integer. The missing-pids check in initialization reports -1008. The inventory query failures all report -1000: a failed result, an exception while reading the item list, and an empty item list. So do the setup failure and the disposed-helper case. Success paths report 0, including the "already initialized, skip" branch. The catch around setup reports -1005 with a message about billing being unavailable on the device. The unsupported balance, showPayment and showCharge entry points also report -1005. The MARKET_ID argument already uses HiveIAP.MARKET_ID_GOOGLE_PLAYSTORE, so the class mixes named constants and literals in the same call.

The trouble is readability and drift rather than behaviour. A literal like -1008 says nothing about why initialization failed. If the central list of codes ever changes, these copies silently fall out of step. The logging even mentions HIVEIAP_RESULT_OK by name next to a bare 0, which shows the names already exist in the author's vocabulary.

I plan to swap each literal for the matching constant on HiveIAP. 0 becomes HIVEIAP_RESULT_OK, -1000 becomes HIVEIAP_RESULT_FAIL, -1005 becomes HIVEIAP_NOT_SUPPORTED, and -1008 becomes HIVEIAP_BAD_RESPONSE. I have to confirm that each of these constants holds exactly the number it replaces. The whole point is that listeners see identical values. Any mismatch, especially on -1008, would quietly reclassify a failure. I could define private constants in this class instead, but that would just create another copy to keep in sync. Referencing the shared class keeps one source of truth and matches how the market id is already passed.

The trickiest mapping is the missing-pids case. Naming it "bad response" is a little odd for what is really a configuration problem. Still, the value is what callers match on, so I keep -1008's constant rather than inventing a new code or moving it to the generic failure. The catch around setup uses the not-supported code, which fits its billing-unavailable message. The balance method has a comment saying it always fails with -1005. That stays accurate as long as the constant's value is -1005. I'll leave the comment, since it documents the numeric contract callers see.

No signatures change and no other file needs to change, assuming the constants are already public on HiveIAP. The messages, the isInitialized flags, the early returns and the 0 balance and 0 market id passed to the unsupported-call listeners all stay as they are. It is worth a quick search for other literal result codes in this class that I might have missed, so the class doesn't end up half-converted.

A test should pin down the values listeners actually receive. An empty pid list should yield -1008. A failed inventory query and an empty item list should yield -1000. A disposed helper should yield -1000. A successful query and the already-initialized skip path should yield 0. The balance, showPayment and showCharge calls should yield -1005 with a balance of 0 where applicable. Asserting against the literal numbers rather than the constants catches any accidental change in a constant's value.